The splash screen's startup code uses generic local variable names with a "local" prefix, such as localDisplayMetrics, localSharedPreferences and localIntent. These names say nothing about what each object holds, so the login and welcome flow is harder to read than it needs to be. Give these locals names that describe their purpose. This should match a wider cleanup of generic naming in the registration screens. The app's behaviour must stay exactly the same: the same preferences file, keys, screen-density value and screen routing.

At startup, SplashActivity reads the display metrics and passes widthPixels to baseApplication.setDensity. It then opens the "logininformation" preferences to read "mobile" and "password". If either is empty, it checks the "welcome" preferences and routes accordingly, which can start WelcomePageActivity with an Intent. Each of these objects is held in a variable whose name is just "local" plus its type. That tells a reader nothing. This matters most for the preferences object, because a second one, welcomePreferences, already sits right next to it.

I am renaming rather than restructuring. localDisplayMetrics becomes displayMetrics. localSharedPreferences becomes loginPreferences, which lines up with the existing welcomePreferences and names the file it reads. localIntent becomes welcomeIntent after its target activity. The registration activities get the same cleanup: catch variables named localException become e. I am leaving localRequestParams and localJSONObject there alone for now, to keep this pass small. Extracting helper methods would be a bigger change than the readability problem calls for.

Every use must move to the new name in the same edit. These are method-local variables, so nothing outside their methods refers to them. The compiler will catch any reference I miss. The string keys, preference file names, MODE_APPEND flags and the order of calls all stay the same. No test should see any difference in behaviour. A smoke check only needs to confirm that the empty-credential branch still reaches the same screen as before and that setDensity still receives the display width.